The location-settings failure listener no longer builds: the logger has moved to a different package and the pending-intent helper it uses is going away. It needs to compile again while still prompting the user to fix location settings exactly as it does today.

Today `LocationFailureListener` imports `Logger` from `app.log` and calls `PendingIntentHelper.checkNotNull(i)` on the resolution intent. It then calls `startIntentSenderForResult` with request code 7774, but only when `hasIntentSender` is true. The logger now lives in its own `logging` package. The interstitial callbacks and `LocationActivity` switch their imports the same way, and that sweep also renames `state.type` to `state.category` in `LocationActivity`. So this file only needs its import changed and its use of `PendingIntentHelper` dropped, since that helper is going away.

I could inline a plain null check instead of calling a helper. I prefer the project's existing one-argument check in `g5.o_2`, method `i`, so behaviour stays with the other call sites. Its name is unclear, so I still need to confirm that it fails on null the same way `checkNotNull` did. The rest stays as it is: the `hasIntentSender` guard, request code 7774, and no dialog or toast when there is no intent. A test should pin down two things. With a resolution present, the intent sender is launched under 7774. Without one, nothing happens.